The "my created activities" list always requests data for user 1, because the request sends a hard-coded user id. Every logged-in user sees the same list instead of their own activities. It should load the activities created by the current user.

Right now MyCreatedHuodong builds its request to actUserList.json with params.put("userid","1"). The server therefore always returns user 1's created activities, whoever is signed in. The joined-activities fragment, MyJoinHuodong, has the same fixed "1" for actAttenList.json, so I'm fixing both the same way. The app already keeps the current user in the MyApp singleton. I'll pass MyApp.getInstance().getUserId_2() as the userid and add the import. Reading it from the singleton avoids threading an id through fragment arguments that neither fragment has today.

The name getUserId_2 is unclear. I still need to check that it holds the id format these endpoints expect, and what it returns before login. If it returns null, HashMap will accept the null value, but the request may fail or come back empty. A test should show that a logged-in user other than 1 gets their own list, and that the not-logged-in case is handled cleanly.